The odds delta request collects its results into a map keyed by `Any` with odds typed as `Odds<*>`. That does not line up with the typed odds response the rest of the SDK now expects. I want the map to carry contest ids as `Long` and odds as `Odds<OddsOutcome>`, so callers get precise types without unchecked casts.

Today `OddsDeltaRequest.call()` builds `deltaMap` as a `mutableMapOf<Any, List<Odds<*>>>()` and fills it from the `FishnetBetGetRequest` it submits through the data source executor. Related code is being tightened at the same time. `StageDayContestsRequest` now uses a concrete `Contest` type parameter, the contest controller's odds task uses `List<Odds<OddsOutcome>>` as a non-nullable list, and status mappers no longer index maps with nullable keys. Against those stricter generics, an `Any`-keyed map of star-projected odds probably no longer fits `ContestsOddsResponse`, or it forces casts at the call sites.

I'll declare the map as `Long` to `List<Odds<OddsOutcome>>` and import `OddsOutcome`. Loosening the response type instead would only push the casts downstream. Two things still need a look. The keys inserted into the map have to be `Long` ids. The odds built from the bet response have to be typed with `OddsOutcome`, otherwise the insertions will not compile. A test should check that a delta response returns entries keyed by the contest id as a `Long`, and that later delta calls still return only the changed odds.